The annotation style dialog exposes a public API made of meaningless names: the builder is called `c_2`, its setters are single letters, and the dialog's fields and methods are names like `y1`, `N0`, `W0`, `l0`, `k0`, `Z`, `d0` and `L`. The change listener interface on AnnotStyle is `b_2`. Every caller, including the preset controller, the signature screen, the dismiss callbacks and the fonts test, reads as noise, so it is hard to tell what each call configures. Give these members descriptive names that say what they do. Keep the dialog's behaviour and argument keys exactly as they are.

Today the dialog is built through a nested builder, `c_2`, that holds a Bundle in a public field `a`. Its methods put values under fixed keys: `h` stores the allowed fonts under "whiteListFonts", `e` stores "fontsFromAssets", `f` stores "fontsFromStorage", and `d` stores an "anchor" Rect taken from the container's window location and size. Its method `a()` creates the fragment with that bundle. On the fragment, `y1` carries the free-text keep-size flag, `N0` is a Runnable and `W0` a dismiss listener. `l0`, `k0`, `j0` and `m0` set the rich-content option, preset mode, default styles and the more-tools listener. `Z` shows the dialog under a fixed tag. `d0` lazily builds the style list, `L` returns the current tab's style and `e0` returns the tab index. None of this is wrong in behaviour; the problem is that nobody can read it, least of all at the call sites.

I'm renaming these in place rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of every call and keep the unreadable ones alive. As far as I can tell the callers all live in this project, so I can update them together. The new names follow what each member already does. The Bundle becomes `args`, the factory becomes `build()`, and the setters become `setWhiteListFonts`, `setFontsFromAssets`, `setFontsFromStorage` and `setAnchor`. The fragment gets `keepFreeTextSize`, `saveCallback`, `dismissListener`, `setShowRichContentOption`, `setPresetMode`, `setDefaultStyles`, `setMoreToolListener`, `getAnnotStyles`, `getAnnotStyle` and `getTabIndex`. One side effect I like: the builder no longer has a field and a method both called `a`.

One rename needs care. `Z(FragmentManager)` becomes `show(FragmentManager)`, which overloads the inherited two-argument `show`. Because the arities differ, the body's call to `show(manager, "annot_style_dialog")` still resolves to the DialogFragment method, so it does not recurse. Nothing about the Bundle key strings changes, so anything reading the arguments keeps working. The onDismiss logic also stays as it is: it runs the save callback only in preset mode when the callback is set, then notifies the dismiss listener, then calls super. The file header comment names `c_2`, `k0`, `N0` and `W0`, so I'll update it to the new names.

The listener interface `AnnotStyle.b_2` becomes `OnAnnotStyleChangeListener`. That touches its declaration in AnnotStyle, the listener field and `setAnnotStyle` signature in AnnotStyleView, the implementing AnnotStyleChangeListener, and the dialog's own field and setter.

The callers to update are these. PresetController (Kotlin) uses the builder chain and every fragment setter and field. CreateSignatureFragment builds the dialog, sets the dismiss listener and shows it. StyleDialogDismissListener reads the current style, and DismissCallback reads the style list. I should still search the project for any other user of these names, such as other tools, other modules or reflection, before I call the rename complete. I'll leave names outside this surface alone, like the view's `P0` the test touches; that is a separate cleanup.

For testing, the existing fonts test is the natural check. It builds the dialog with storage fonts through the builder, shows it, and asserts on the font list and on the current style's font file path. After the rename it should pass unchanged apart from the new names. That pins down that the renamed storage-font setter still writes the same key and that `getAnnotStyle` returns the same tab style. It would also help to have a small check that a preset-mode dialog calls the save callback before the dismiss listener, since that ordering is what DismissCallback and the preset flow depend on.